On the overseas requirement list, the country-wise and sub-role-wise floating buttons do nothing when tapped. They should open the same country filter and sub-role filter sheets that the filter chips open, so users can filter from either control.

Right now `onClick` in `OverseasRequirementPostListActivity` branches only on the chips. When the view is `chipOverseasRequirementFilterCountry`, it logs the country filter event and shows the multiple-country filter fragment. When it is `chipOverseasRequirementFilterSubRole`, it does the same for sub-roles. The floating buttons `fabOverseasRequirementCountryWise` and `fabOverseasRequirementSubRoleWise` match neither branch, so their taps do nothing. The simplest fix is to widen both conditions so each button shares its chip's path. I could copy the branches instead, but that would duplicate the event logging and the sheet setup. A shared helper would also work but isn't needed at this size.

One thing still needs a look: whether these buttons already have this activity set as their click listener. If they don't, the widened conditions never fire. A button tap will also send the same Firebase event as a chip tap, which seems acceptable. A test should tap each button and check that the matching filter sheet appears.